DataModelSaveService casts the result of modelCache.getModel() to ModelBean before it reads the id, in two places. The cast is redundant and drags in an import that is otherwise unused. This is part of a cleanup of needless casts across the code base. The wanted outcome is the same saved data with the redundant casts and the now-unused import gone, so the code reads cleaner and gives fewer compiler and IDE warnings.

Right now DataModelSaveService reads the model id in two places, each time as ((ModelBean)modelCache.getModel()).getId(). One place sets "model_id" on the new business model record. The other sets "model" on each dimension reference built from the domain's dimensions. ModelBean is imported only for these casts. The cast is redundant only if getModel() is already declared to return ModelBean or a subtype that exposes getId(). I believe it is, but I still need to confirm that signature on the cache type. If it returned something looser, dropping the cast would break compilation rather than change behaviour. So the check is whether the file compiles without the cast.

The fix is to call modelCache.getModel().getId() directly and drop the ModelBean import. I am not replacing the cast with a local variable or a helper, because the point is to remove noise, not add structure. The related cleanups in BizDataModelResponse, AppBizServiceHelper and BizCubeCUDRequest follow the same pattern. Runtime behaviour should not change, since a valid upcast or identity cast does nothing at runtime. Existing save tests should still pass. A test could assert that the saved model_id and each dimension reference's model equal the cached model's id.